The licence details screen keeps its locals under unclear short type names: the screen density, the layout node factory, the four node setters used when it emits layout nodes itself, and the full-width modifier. Its height scale is also worked out through an unexplained conversion call. Readers cannot tell what these values are, and the compiler cannot catch a wrong one being passed. These locals should carry the real Compose types, and the height scale should read as plain pixel-to-dp arithmetic. Layout and behaviour must stay exactly the same on every screen height.

In `LicenceDetailsContent`, the first case reads the current density from the composer through `x70.h` and casts it to `ul0`. It then computes `scale` by taking `scope.b()`, subtracting `density.x0(...)` of the two inset values from `insets.b(density)` and `insets.a(density)`, subtracting 513, dividing by 267 and clamping to between 0 and 1 with `od0.r`. The node factory is `vt1.U`, typed `mr1`. The four node setters taken from `zd1` are typed `y60`. The full-width modifier `vl3.a` is typed `y01`. None of these names say what the value is, so reading the emission code means guessing.

The project is already moving these values onto real types. `zd1` now exposes `B`, `C`, `D` and `E` as `NodeSetter` fields that come from `Layouts`. `ScreenState` and `ScopedJobRunner` hold a `Density`. `ContentLambda` creates nodes with `NodeFactory.CONSTRUCTOR`, and `QrScanContent` types `vl3.a` as `Modifier`. This file is probably one of the last places still using the old names. If I leave it, it will either stop compiling against the retyped `zd1` fields or keep a split vocabulary.

So I'll import `androidx.compose.ui.unit.Density` and cast the composer lookup to it. The factory becomes `NodeFactory.CONSTRUCTOR`, and the setter locals become `NodeSetter`, both in the first case and in the default branch. There, the same four are declared up front in the reverse order. Both `fillWidth` locals become `Modifier`. I could have kept `x0` as a method on `Density`, but that only moves an unclear name onto a real type. `Density` already has `getDensity()`, and the inset values are pixels. Dividing each by the density gives dp directly, which is what the comment about the height left over by the insets describes. That division is what a pixel-to-dp conversion does, so the arithmetic should come out the same. I'll still check that the old `x0` was exactly that and had no rounding or font scale involved.

On edge cases: if `insets.b` and `insets.a` return ints, dividing by the float density is float division, so no truncation creeps in. The constants 513 and 267 and the clamp bounds stay as they are. A density of zero isn't realistic from the composition local, and the old call would have had the same problem anyway. The cast on `composer.j(x70.h)` relies on that local actually providing a `Density`. That should be true since other classes now store it under that type, but I'll confirm it.

Beyond this file, every other user of `vt1.U`, `y60`, `ul0` and `y01` needs the same treatment. I'll search for them and leave the old declarations only if nothing still refers to them. The comments on setter order and on `animateEntrance` delays still hold, so they stay. `ro3.w` must accept a `NodeSetter` as its first argument; I'll check its signature.

A test should compose the screen at a few heights and densities and compare the computed scale with the expected clamp. It should cover heights below the 513 dp threshold, where the scale is 0, and heights at or above 513 plus 267 dp once insets are removed, where it is 1. One value in between should come out at the linear fraction. It's also worth checking that nonzero top and bottom insets at a density other than 1 shift the result by their dp size, not their pixel size. A simple emission check, that the column and its children still get their modifier, locals, key hash and measure policy, guards the setter retyping.